The app-selection screen (selapplist) carries its own anonymous copy of the row-binding logic that AllAppList's adapter already implements. It inflates its row, loads the icon and sets the label all over again. The two copies can drift apart. The selection list should show its apps with the same adapter as AllAppList while keeping its own row layout, so there is only one place to fix row behaviour.

AllAppList.AppAdapter is a non-static inner class. Its getView reaches into the enclosing Activity for getApplicationContext(), getSystemService(LAYOUT_INFLATER_SERVICE) and getPackageManager(), and it always inflates R.layout.allappitem. The constructor passes textViewResourceId to super but otherwise ignores it. Because of this, another activity can't construct it, and a different row layout can't be requested. That is why selapplist wrote its own anonymous ArrayAdapter that inflates R.layout.selappitem. Both adapters bind the same views, R.id.ivIcon and R.id.tvName, so the duplication is pure copy.

I'll make AppAdapter static and store the resource id in a `layout` field to inflate from. Every outer-Activity call then goes through getContext() instead: getContext().getApplicationContext() for the inflater and getContext().getPackageManager() for loading icon and label. LAYOUT_INFLATER_SERVICE still resolves as a constant. I'll keep the existing inflate(layout, null) call rather than switching to selapplist's parent-aware inflate, so AllAppList's rows behave as before. selapplist's rows may lose root layout params from selappitem, and that is worth a check. selapplist then just creates new AllAppList.AppAdapter(this, R.layout.selappitem, pkgAppsList) and drops its now-unused imports. Existing AllAppList call sites should probably already pass R.layout.allappitem, but I need to confirm that. selappitem also has to contain both ivIcon and tvName. A test should check that each list inflates its own layout and binds the icon and label for every position.